The SDK object graph can't hand out a generic text recognizer or a VIN scanner. UI modules that want to read a line of text or a VIN in a camera finder have no shared, SDK-wide instance to take. Both should be available from the SDK's component, like the barcode detector.

Right now SdkComponent lists the shared services, such as pdfOcrProcessor, barcodeFileStorage, barcodeDetector and the set of result repositories. Nothing on it provides a text recognizer or a VIN scanner. The UI component takes its dependencies from SdkComponent, so UI code can't get either one. I'll add genericTextRecognizer() and vinScanner() accessors next to barcodeDetector(), returning GenericTextRecognizer and VinScanner. I'll follow the barcode detector's pattern instead of letting screens construct these objects themselves, so each is built once and shared.

Other pieces have to change with this. ConfigModule gets provide methods, and NativeVinScanAdapter backs VinScanner. SdkComponentFactory wraps both providers in DoubleCheck. SDKUIComponent and DaggerSDKUIComponent forward the calls. VinScanner is currently internal, so it must become public before it can appear on these public interfaces. Tests should pin down that the recognizer applies its pattern, substring matching, allowed symbols, the clean-up callback and the validation callback.